The JNI string parsing in `pauseJniData2Param` is hard to follow because its locals have names that say nothing. `TempArr`, `iFind_1` and `tmp` are each reused for several different things, and `iFind_1` hints at an `iFind_2` that does not exist. The same vague naming shows up in neighbouring JNI helpers. I want these locals to have names that describe their role, in the same prefix style the rest of the method uses. Parsing results, return values and log output must stay exactly as they are. The goal is a safer read and review of this fragile parsing code, not new behaviour.

`pauseJniData2Param` turns a raw JNI string into a `JniParam`, and it has two branches. In the plain branch it splits on underscores into `TempArr`. It gives up with the "format err" log if there are fewer than three parts. Otherwise it reads the command type, result and body from indices 0 to 2, and reads the sequence from index 4 when there are at least five parts. In the JSON branch it walks the string by hand. `iFind_1` holds the first underscore, then the second underscore within `tmp`, then the opening brace, then the last closing brace. `tmp` moves from "everything after the command type" to "from the brace onward" to "after the closing brace". That trailing piece is split into `TempArr` again, and index 2 becomes the sequence.

The difficulty is only in naming. One variable called `iFind_1` means four different positions, and the suffix suggests a second finder that never appears. `tmp` and `TempArr` say nothing about what they hold. The other locals already use a type prefix (`iCmdType`, `iResult`, `iSeq`, `strBody`). So I'll rename to fit that style: `strParts` for the split result, `iPos` for the cursor, and `strRest` for the remaining tail. Those names describe what the values mean across every reuse without changing control flow.

I could split the reused variables into separate ones per step, such as a first-underscore index and a brace index. I could also rewrite the JSON branch around regex or a real parser. Either choice would change the structure of code whose exact behaviour on odd input I want to keep. A rename keeps each substring bound, each `< 0` check and each index identical, so the review stays trivial. The early returns of a null `jniParam` and their numbered log messages ("fail, 1" to "fail, 4") also stay the same.

I'll leave some things alone on purpose. The debug log still prints the prefix "tmp is:" even though the variable it shows becomes `strRest`. I'm keeping that text so log output doesn't change for anyone matching on it. The `strParts != null` guards also stay as they are. `Integer.parseInt` on non-numeric pieces still throws wherever it did before, so this is not the moment to change that.

The same cleanup belongs in the sibling helpers so the naming is consistent. In `JniFunction`, the notify handler uses `iFind_1` for the first underscore, and that becomes `iPos`. It still computes `strData` with a second `indexOf` instead of reusing the position, and I'll keep that as is. In `JniFuncConst`, the single-letter parameter `n` in `convStr2Cmd` becomes `name`, and in `convStr2Str` it becomes `code`. The Javadoc mentions `n.equals`, so I'll update it to match. Other callers use these as static methods with positional arguments, so parameter renames shouldn't affect them, though a quick search for named references in reflection or docs is still worth doing.

A test should fix the current behaviour before and after the rename. For the plain branch it should cover three things: an input with fewer than three underscore parts returns null; an input with exactly three or four parts gives `iSeq` 0; an input with five parts takes the sequence from the fifth field. For the JSON branch it should cover a body with nested braces, to confirm the last `}` is used. It should also cover a trailing section whose third underscore field sets the sequence, and each missing-delimiter case returning null. For `convStr2Str`, "3" gives "PKG_TYPE_MESSAGE" and "10" gives "PKG_TYPE_UNKNOWN".